WishlistUpdater names its second constructor argument a user id, but it forwards that value to the repository's updateWishlistEntity as the wishlist entry type, as other callers do with values such as "PRODUCT". The name invites passing a user id where a type belongs. It should say type.

Today WishlistUpdater takes the repository and a string called userId. For each WishlistDetail it calls repository.updateWishlistEntity(entity, userId) and then emits the same entity, so any update error is emitted instead. The other callers of updateWishlistEntity, such as the product resolver, the add flow and the update-entry classes, pass an entry type as the second argument: PRODUCT_ENTRY, "PRODUCT" or listEntryRequest.type. So the value is a type, and "userId" is simply the wrong name. That is dangerous next to code that also handles authEntity.userId.

I'll rename the property to type and leave the call and the Single.just chaining as they are, so behaviour does not change. I'm not adding a separate user-id parameter, because the repository resolves the user itself. I still need to check each place that builds a WishlistUpdater. Positional calls compile unchanged, but a named userId = argument would break. Any call site that actually hands in a user id must pass the intended type instead. A test should pin down three things: the exact type string reaches updateWishlistEntity, the entity is emitted only after the update completes, and an update error is propagated.